Composable content objects and lambda fields in the grid, checkout, review, navigation and rating screens are typed against a project-specific `ContentLambda4` interface instead of the standard Kotlin four-argument function type. They should use the standard type, so these objects can be passed anywhere a plain `(A, B, Composer, Int) -> Unit` is expected without a separate alias to keep in sync.

Today `LoadingLargeCardColumnItemContent` implements `ContentLambda4<LazyGridItemScope, Int, Composer, Int, Unit>` and overrides `invoke` with the item scope, index, composer and changed mask. The same interface also appears on many other objects and fields: the loading card content, catalog name content, review and checkout singletons, the bottom navigation badge and tab icon, sub-category tabs, order rating closures, and the typed `lambda_1`/`lambda_2` fields built from `ComposableLambdaInstance` or `ComposableLambda`. As I understand it, `ContentLambda4` adds nothing beyond `Function4`'s `invoke`. It is only an extra name that callers expecting a standard function type have to bridge.

I'll switch each supertype and field type to `Function4` with the same type arguments and drop the `unnamed.ContentLambda4` import. The `invoke` signatures stay as they are, so the overrides still match. Classes that also extend `LambdaBase(4)` keep that base. Other files reference the interface too, so I still need to search the project for any remaining uses, including places that construct values of this type, before removing the interface. The key check is that everything compiles and that these objects are still accepted where the grid and animated-content call sites pass them.